Parsing an auth XML response crashes with a NullPointerException when an entry has no userUid element, or has one with no text inside it. The parser should skip such entries and keep reading the rest, so one incomplete record does not abort the whole response.

In XmlAuthParser, for each element the code calls getElementsByTagName(NODE_USER_UID) and only guards against the list being null. That guard never helps, because getElementsByTagName never returns null. When the tag is missing, item(0) returns null, and the cast followed by getChildNodes() throws. When the tag is present but empty, fstNm.item(0) is null, and calling getNodeValue() on it throws as well.

I am widening the existing condition rather than wrapping the block in a try/catch. A catch would hide other parse errors, while the condition skips exactly the cases that cannot yield a uid. The check now requires getLength() > 0 and item(0).hasChildNodes(), which covers both the missing tag and the empty tag. I keep the null check because it costs nothing. I also replace the misleading comment. Tests should parse input with a missing userUid, an empty userUid, and a normal entry, and expect no exception and only the valid entry in the result map.